The service-company list loads the wrong data. The presenter passes page index, page size and type in a different order from the one the model's method declares, and nothing flags it because all three are ints. The request should carry the type, page and size as intended, with one consistent, clearly named order across the company lists.

Today getManagerCompanyList takes (index, pageSize, type) and forwards them in that order to getManageCompanyList. The model interface declares that method as (conditionId, page, pageSize). So the index lands in the filter slot, the page size lands in the page slot, and the type lands in the size slot. Java accepts this silently because every parameter is an int. The follow and famous presenters have the same page, limit, type pattern against filter-first model methods. The model implementation's parameter order still needs a look.

I could just reorder the arguments inside the call. I would rather make the presenter signature match the model: type, pageIndex, pageSize. I also want one naming scheme (type or state, then pageIndex, pageSize) across the interface, model and presenters, so the order is readable at every layer. Callers of these presenter methods must be updated too, and the compiler will not catch a stale caller, so I will check each call site by hand. A test should mock the model and verify it receives distinct values for type, pageIndex and pageSize in exactly that order.